The menu list fragment's item-toggle handler and a couple of nearby methods are hard to read. They hold allocations whose results are thrown away, locals that are never used, a repeated explicit reference to the enclosing fragment, and the camera permission check is written with a raw permission string and a bare 0 for "granted". I want this code tidied so intent is clear at a glance, while every menu tap (links, home sections, QR scanner, settings, web pages) and item id numbering behaves exactly as it does today.

Today the toggle callback in MenuListFragment splits on itemId. Ids above 100 are link entries, looked up in otherItemsGuest or mainItemsGuest depending on selected, and opened through handleUrl. Positive ids are main entries, looked up in otherAdapterItems or mainAdapterItems; homeFlag entries map to a home section by name, others go through handleUrl, and a resolved section switches MainActivity to the home tab. Ids above 200 are the fixed "other" actions: 201 opens QrScanFragment after a camera permission check, 202 to 205 open fixed URLs, and 206 opens SettingsFragment through openDetailFragment.

The noise is everywhere in that method. Each branch starts by copying MenuListFragment.this into a local called fragment and then qualifies every call through it. Two branches evaluate new ArrayList<>() as a bare statement and drop the result. The main branch declares invalidSection from HomePagerFragment.Section.INVALID and, inside the homeFlag path, homeTag from HomePagerFragment.TAG, and neither is read. onCreateView builds a logMessage string that is never logged. The permission check passes "android.permission.CAMERA" twice and compares against 0, which only reads correctly thanks to a comment explaining that 0 means granted. The item factory computes 0 + mainItems.size() and stores the new MenuItem in a local just to return it.

I'll drop the fragment locals and call handleUrl, getActivity, getContext, requestPermissions and openDetailFragment unqualified, and read the item lists as plain outer fields. Since this code sits in a nested callback class, unqualified names resolve to the enclosing fragment only if the callback type itself doesn't declare members with those names; I still need to check the callback class and its interface for anything like handleUrl or getActivity that would shadow the outer ones. Keeping MenuListFragment.this explicit would also work, but repeating it on every call is what makes this hard to read, and one check for shadowing is cheaper. For the permission check I'll use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which makes the numeric comment redundant, so I'll cut that comment down to the part about requesting with code 4 and not opening the scanner on that click. The request code stays 4, because whatever handles the permission result probably matches on it.

The edge cases are about not drifting. The selected flag must still pick the other lists when true and the main lists when false, in both the link and main branches. A link id above 100 with no match still falls through to the debug log. The switch must still return early for the URL cases, so only 201-with-permission and 206 reach openDetailFragment. The item id must stay mainItems.size() plus one plus otherMenuItems.size(); dropping the leading zero and the temporary local changes nothing. The removed ArrayList allocations and unused locals have no side effects, so removing them is safe for behavior.

Nearby files get the same kind of tidying. LogoClickListener builds an unused HomePagerFragment.Section.HOME local and then passes a literal 0; it should pass Section.HOME.id and the javadoc should say the HOME section rather than id 0. The two span size lookups have a redundant explicit super() call. SettingsFragment can use Color.WHITE in place of the hex literal, and in MenuListAdapter I'll rename _holder to menuHolder and findLayoutRes's parameter to viewType so the names match what they hold.

A test should pin down routing: a link id above 100 calls handleUrl with the matched entry's URL from the list chosen by selected; 201 without camera permission requests it with code 4 and opens nothing; 201 with permission opens QrScanFragment; 202 to 205 call handleUrl with their fixed URLs; 206 opens SettingsFragment. It should also pin the id numbering, for example three main and two other entries yielding ids 1 to 5.